The lifecycle-bound collection helper and its callers still type their streams as the kotlinx coroutines Flow, while the rest of the code has moved to the project's own flow type. Callers therefore have to mix two flow types. Make this helper accept the project flow type directly, so everything that feeds it agrees on a single type.

LifecycleBlock currently takes block as kotlinx.coroutines.flow.Flow<Any?>, imported under the alias Flow2. It hands that block to ShareCoroutineTask along with context and receiver, and runs the task through lifecycle.repeatOnLifecycle(minState, ...). Because the alias is named Flow2, it hides the in-package Flow2 type. As a result the helper signature accepts only the coroutines Flow, while callers such as the device-code confirmation view are moving to the project's Flow2 for stateFlow and for the OTP event stream. Keeping the alias would force conversions at every call site. Dropping it lets the unqualified Flow2 resolve to the package type.

The package Flow2 is probably non-generic, so the parameter becomes plain Flow2 with no type argument. ShareCoroutineTask then has to accept Flow2 as well, and that still needs checking. Callers change in step: the confirmation view drops its FlowKt.combine call and builds the combined stream as a TransformingFlow3 in place. A test should check that the block restarts each time minState is reached and that LifecycleBlock suspends until the lifecycle is destroyed.